Every image loading call that goes through the ImageLoaders helpers can crash with a ClassCastException. Each accessor, whether it takes an activity, fragment, context, view, support fragment or fragment activity, assumes that Glide hands back its own custom request manager type. Whenever Glide returns a plain request manager, the cast fails before any image starts loading. The accessors should return whatever Glide gives them without casting it, so that loading images never depends on how Glide's request managers are set up.

Right now every with* method in ImageLoaders calls Glide.with on its argument and casts the result to ImageRequestManager. There are six of them: withActivity, withFragment, withContext, withView, withSupportFragment and withFragmentActivity. A comment on the first method admits the cast only works while Glide hands out ImageRequestManager instances and throws ClassCastException otherwise. That makes every image path depend on a generated or custom request-manager factory being registered, and nothing in the file checks for it.

The simplest fix that actually removes the failure is to declare the return type as Glide's own RequestManager, drop the casts, and import com.bumptech.glide.RequestManager. I could guard the cast with instanceof and fall back to something, but every fallback still needs a type that covers both cases, and that type is RequestManager. Returning it directly removes the whole failure mode. The stale comment goes too. The methods marked @Deprecated keep that annotation.

The return type widens, so any caller that relies on ImageRequestManager-specific methods, probably typed helpers like a custom load chain, will stop compiling. I still need to check callers across the project, including Kotlin code such as the app.glide ImageLoader used by PersonalDataActivity, and switch them to standard RequestManager calls. A test should show that each accessor returns a non-null RequestManager with no exception when Glide is set up with a default request-manager factory, and that a load through it still reaches the target view.